The app picks the authenticated API client by calling HttpPackaging.getInstance(0) with a bare 0. Nothing at those call sites says what 0 means. The test helpers do use a named constant, but it is misspelled (TPYE_TOKEN). Every request that needs the user's token should select it through one correctly spelled name, TYPE_TOKEN, that production code and tests share. Readers should see which client type is in use, and a typo should not spread into more callers. Request behaviour must stay exactly the same.

Today the fragments and activities hand a literal 0 to HttpPackaging.getInstance: shielding users and photos, adding friends, loading track photos, liking pictures, message lists, feedback, orders, settings and user info. The instrumented test helpers (CloudUsers, AlarmUploadTest, SocialFeedsTest, MyCloudTest) pass HttpPackaging.TPYE_TOKEN for the same calls. So two spellings of one idea are in use, and the only named form has a typo. The token-bearing client is probably selected by the value 0, which is presumably what TPYE_TOKEN holds. I still need to confirm that in HttpPackaging before relying on it.

I will rename the constant to TYPE_TOKEN and point every caller at it, the tests and the app code alike. I considered keeping TPYE_TOKEN as a deprecated alias. It would only let the typo live on, and every user of the name is inside this project, so a clean rename is simpler. Replacing each 0 with the constant changes nothing at runtime as long as the value stays the same. That is the edge case I must not get wrong. The rename has to keep the constant's value, and no 0 call site may actually have meant a different client type. I will also search the remaining callers outside these screens. After the rename, any leftover TPYE_TOKEN reference fails to compile, which catches those spots. Leftover bare 0s still compile, so they need a text search.

For testing, the existing instrumented tests already go through the token client via CloudUsers and the cloud tests. They should keep passing unchanged apart from the new name. It is worth a small check that HttpPackaging.TYPE_TOKEN equals the value the app previously passed as 0. That pins down that this is purely a naming cleanup with no change in which client is built.